In NPReferenceImpl's string-building method, the noun-describer loop names its variable `adj` even though it iterates noun describers, not adjectives. Both loops also route each value through a throwaway `string4adj` temporary. This makes the code misleading to read. It should read plainly while giving exactly the same output.

Right now the method walks getNounDescribersToMention() with a loop variable called `adj`. The adjective loop over getPropertiesToMention() uses the same name. Both loops copy toString() into a local `string4adj`, reassign it with replace("/", "&"), and then append it. The result is correct, but the noun-describer loop reads as though it handles adjectives, which matches neither its label "Noun describer:" nor its element type, NPExpression. I'll rename that variable to `nounDescriber`. In both loops I'll fold the temporary into a single chained append of toString().replace("/", "&"). This is the same inline-the-temporary tidy-up going through the lexical-entry factory, the clause visitor and DiscourseEntity, so the style stays consistent.

Behaviour must not change. The order of prefixes, the "/"-to-"&" substitution, the "%" terminators, and the PP and possessor handling after these loops all stay the same. A null element would still throw on toString() as it does now. A test should pin down the exact string for an NP that has a noun describer and an adjective containing "/", for example "Adjective:big&red%".